The base account activity keeps its SignInController in a field called signInManager. That name suggests a different kind of object, and it makes the sign-in flow harder to follow. The field's name should match its type, with no change in how signing in behaves.

The field is declared as a protected SignInController but named signInManager. signIn(tapInfo, tapType) assigns a fresh controller to it and calls start on it in both branches. One branch has an empty password and passes null with the flag set to true. The other passes the stored password with the flag set to false. The activity also has a field named accountManager, of type AccountManagerImpl, so a second "manager" that is really a controller is easy to confuse with it. I'm renaming the field to signInController so it matches its type. I'm not renaming the class or adding an accessor, because the name is the only problem.

Inside this file the field is used only at the declaration, the assignment, and the two start calls, and I'm changing all four. The field is protected, so subclasses of BaseAccountActivity may read or assign signInManager. I still need to check them, but as far as I know no other code file needs changing, so I expect none do. The SignInParams arguments and callbackHandler stay exactly as they are. No test should need a new assertion. The existing sign-in tests, if any exist, should pass unchanged and confirm that behavior is the same.